The mount selection wheel, the ring of small heads that slides left and right, is hard to maintain because its names mislead. The per-frame step, the slide countdown, the panel rebuild action, the method that places the heads and that method's parameters all have names that are vague, wrong or misspelled. One init method even has a doubled letter. The comments repeat these names. I want the names to say what each thing does, and the comments to match, so the slide and snap arithmetic can be followed. Behaviour must stay exactly the same.

The wheel lays out the small heads on a circle driven by sumG. The method solidActor sets each head's x from sin(sumG + 360/size·i), sets its scale from the cube of |cos(sumG/2 + i·180/size)| and hides it below 0.71. It bubble-sorts a copy of the heads by scale to set z-order and id, and then moves sumG by deta, which is 3, depending only on the sign of deltaX. The slide methods and the snapping branches each run a per-frame Action that adjusts sumG around that fixed −3. The slide methods count rightNum down by 2 from degree, and most of the actions end with flashAction, which rebuilds both panels from the current id.

The problem is the vocabulary. rightNum is the countdown for slides in both directions, not something about the right side. deta is a misspelling that hides the fact that it is the fixed step. flashAction refreshes the panels and does not flash anything. solidActor positions, scales, orders and picks the selected head, and its parameter leftImages holds every head, not the left ones. refrenceImage is misspelled, dd is the absolute cosine, and s_array is the sorted copy. initShowSmallHeadss has a stray s. A reader has to decode every name before the net +1/−1/±2 per-frame comments make sense.

I am renaming and nothing more: deta to moveStep, rightNum to slideCountdown, flashAction to refreshAction, solidActor to placeSmallHeads with referenceImage and heads as its parameters, dd to cos, s_array to sortedHeads, and dropping the extra s from initShowSmallHeads. The four near-identical slide actions invite extracting a shared helper, and the snapping branches invite the same. I am leaving that alone on purpose. Merging them would touch the arithmetic and the point where refreshAction is or is not appended. Keeping the rename separate lets me check that this step changes no behaviour.

A few small cleanups come with it, and each must be neutral. The local arraySize copy of the size goes away, and the loop reads heads.size directly. That is fine because sortedHeads is built from heads and heads is not modified in that method. The i2zIndex temporary is inlined into setZIndex(sortedHeads.size - i - 1), and the swaps in the sort do not change the array's size. The new local name cos does not collide with MathUtils.cosDeg because that call is qualified. Every sumG update keeps its exact expression with moveStep in place of deta, and slideCountdown is still reset to degree when it reaches zero and in the setup that computes degree.

Everything else has to follow. Every call site of the renamed methods needs the new name: the constructor, the init path and the pan listener, the snapping branches and all four slide methods. The comments that mention solidActor, flashAction, rightNum, deta or initShowSmallHeadss need updating too, including the ordering note about roleArray and the note in the select sequence that the method may set id again. The methods and fields are private, so outside callers are unlikely, but I will still search the project to make sure nothing else refers to these names.

For verification, a test or a side-by-side run should pin the wheel's state. After construction with a given saved mount id, head x, scale, visibility, z-order and id should match the current values. After one left and one right slide, sumG should have moved by a full degree, the countdown should be back at degree, and the same id should be selected. Snapping from remainders in each of the four ranges should land on the same multiple of degree.